The production screens and the index screen talk to each other through Handler messages identified by bare numbers such as 302, 303, 311, 318, 319, 320 and 104. The same numbers are typed by hand in several activities, and nothing but comments explains what each one means, so a typo or a clash between codes would fail silently. I want every message code to have a single, readable, shared definition that all these screens use, with no change to the values or to how any screen behaves.

Right now the collection screen builds Message objects with literal codes and dispatches on literal codes. It sends 302 to IndexActivity.indexHandler with arg1 set to the tapped tab index, or -1 when Back is pressed. After the banner thread finishes it posts 320 to productionTypeHandler, and each loaded page of productions goes out as 303, with or without a list in obj. Its handler reacts to 303, 311 (open ProductionInfoActivity with the ID string in obj), 319 (favourite click, passed on to IndexActivity.ClickCollection together with this handler), 318 (favourite result, so refresh the list), 320 (build the banner images, but only when !isDestroyed()) and 104 (banner click, using arg1 as the position). The rank, type and index activities repeat the same numbers, and the index screen adds its own, such as 198 and 209.

The trouble is that these codes form a contract across classes. IndexActivity's handler has to agree with every activity that sends 302, and whatever ClickCollection sends back has to match the 318 that the collection and rank handlers check for. With bare literals, nothing ties a sender to its receiver. Only a comment says what 311 carries, and changing or reusing a number in one place would quietly break a screen somewhere else.

I'll collect the codes as named static final int fields on MyData in the example package and import it wherever codes are used: BACK_INDEX, PRODUCTION_LIST_UPDATE, PRODUCTION_PLAY, PRODUCTION_COLLECTION_CLICK, PRODUCTION_COLLECTION_UPDATE, ADVERTISEMENT_UPDATE, MYIMGSCROLL_CLICK, plus the tag, app-update and online-collection codes used by the type and index screens. One shared holder is better than constants kept in each activity, because the codes travel between activities and a copy per class would bring back the drift problem. An enum does not fit, since Message.what is an int. The fields should stay compile-time constants, because some handler elsewhere probably switches on these codes, and only compile-time constants can be used as case labels.

Every constant has to keep its old numeric value. Some places that build these messages, such as the list adapters that probably post 311 and 319, or ClickCollection's reply, may not be converted in the same pass, and they still need a look. As long as the values match, a literal sender and a constant receiver still agree. I also have to check that no two names end up with the same number, because a handler that tests several codes would then run two branches for one message. The arg1 conventions stay exactly as they are: -1 on Back, 0 by default, which passes the type >= 0 check, and the banner position for the click. So does the !isDestroyed() guard on the banner update.

Besides the collection screen, the rank, type and index activities need the same substitution, and the receiving side in IndexActivity's handler has to use the same names. I'll leave the explanatory comments that still mention numbers like 302 and 311 alone for now. They stay accurate as long as the values don't change.

A test should pin the value of each constant to its old number, so that a later edit can't silently break senders that still use literals. It should also check that the constants are all different from each other. On the behaviour side, it should check that Back on the collection screen still delivers BACK_INDEX with arg1 -1 to the index handler, that a page update still fills the list, and that a favourite result still refreshes the adapter.